When the binder is started with several tasks and an early task finishes straight away, the indicator can be dismissed while later tasks are still running. Starting with an empty task list should behave like starting with none, rather than showing an indicator nothing will clear. The indicator should stay up until every task is done.

Today start() returns early only when the binder is already attached or when targets is null. Otherwise it attaches the indicator when both indicatorView and anchor are given. It then loops over the targets, wrapping each one's onFinish through tracker.track and calling runSilently in the same pass. If a task completes synchronously, or before the loop reaches the next target, the tracker probably sees its count fall to zero while later tasks are not yet registered. That would end the indicator too early. An empty array is a second gap. It passes the null check, attaches the indicator, tracks nothing and sets attached to true, so nothing may ever clear the indicator and the binder cannot be started again.

I treat an empty array the same as null, so it returns with attached left false. I also split the work into two loops: register every finish handler first, then run every target. That way the full count is in place before any task can finish. Tests should cover a task that finishes synchronously ahead of a slower one, and an empty array that leaves no indicator attached and still allows a later start.